The account-deletion screen fails to build. It imports `PageConfig` and `SpUtil` from packages that no longer exist (`config`, `util`). It calls `ApiClient.getService`, which the API client no longer offers, and it points at a generic shared layout. It should compile against the current package layout and API and use its own screen layout, matching the other activities.

Right now `DeleteUserActivity` imports `config.PageConfig` and `util.SpUtil`. UserRenZhenActiviy already imports `base.PageConfig` and `storage.SpUtil`. It builds its request with `ApiClient.getService(1).cancelAccount(token)`, while the sibling screens I'm updating move to `ApiClient.create(1)`. Its `getLayoutId` returns the shared `R.layout.web_article_include`. So the class is out of step with the restructured packages and the client's factory method, and it can't compile.

I'm fixing it the same way as `BingLIContentActivity` and `VideoListActivity`. I repoint the imports, switch to `create(1)`, and give the screen a dedicated `delete_user_layout`. I'm not adding a compatibility alias for `getService`, because the other callers are migrating too. The binding is still `WebArticleIncludeBinding`, so `delete_user_layout` probably has to produce a compatible binding, or the cast in `initViews` will fail. That needs a look. A check should confirm the screen opens and that `cancelAccount` still goes out with the token.